When an SMS over IMS arrives, the intent carrying the message body, the sender address and the call id is broadcast with no receiver restriction. Any installed app can register for it and read people's messages. Only apps holding the framework's read permission should receive it, and a test should show that.

Right now SMSTranslation's onSMSImsEvent builds the incoming-message intent, logs the call id and remote address, and then calls sendBroadcast(intent) on the translation context with no permission argument. Every registered receiver gets the PDU data, the sender and the call id. The simplest fix is to use the two-argument sendBroadcast and require Manifest.permission.READ_PERMISSION. Filtering receivers in code or setting an explicit package would not work well, because several legitimate client apps may be listening. Gating on a permission lets the platform decide who receives the broadcast. Other broadcasts in the translation layer probably need the same review.

In SMSServiceTest I want a test that registers two fake apps through Framework.otherApp, one that holds the permission and one that does not, both listening for INCOMING. It then injects an incoming message via ShadowSMSIMSSession.incoming and waits until the permitted app has exactly one intent. The test should check that smsims_data equals the PDU byte for byte and that the app without the permission received nothing.